Screens shown inside the decorated activity have no way to react when the user taps their own toolbar menu items. The activity only handles its built-in items and passes the rest to the default handling. Screens need to respond to their menu actions while they are resumed.

Right now onOptionsItemSelected in BaseDecoratedActivity matches a few known items, such as the one that navigates to NavVector.TestScreen. Anything else goes straight to super.onOptionsItemSelected, so a screen that adds toolbar items never learns they were tapped. I want the activity to hold a public, mutable list of listeners, overlayActions, that screens add to on resume and remove from on pause. In the fallback branch I call each listener with the item and then still return whatever super returns, so the existing default behaviour stays the same. I iterate over a copy made with toList(), because a listener may remove itself or navigate away while the loop runs, and that would otherwise throw a concurrent-modification error.

Listeners get no say in the return value. A richer API could let them consume the event, but a plain callback list is the least intrusive option. The screens themselves still need to register and unregister. A test should check that a registered listener receives an unknown item, that a listener removing itself during dispatch does not crash, and that known items like the test-screen one never reach the listeners.